Confirming "download for offline reading" in the book reader saves the book in a way the rest of the app does not expect. The folder and the stored record are keyed on name and author. The reader and the bookshelf look books up by code and name. So a freshly downloaded book is not reliably found again, and it does not reopen at its saved page. Confirming the download should create a folder and a record that match the reader and shelf, with the fields the current offline book model holds, so the book appears on the shelf and reopens properly.

Today the confirm handler sets `downloadRequested` to 1 and requires a non-empty name and author. It builds its own path under `ddliboffinebook` as name_author, fetches the cover through an `HttpTask` built from the reader's context, and inserts a `Book` whose first argument is null and whose fields are name_author, a detail path, name, author, id, publisher, pages, "1", type and a timestamp. Afterwards it calls `refreshPage()`. That shape no longer fits the reader. The reader keeps `offlineState`, and its `offlineBookDir()` resolves code_name. The shelf matches on `getName()` against code_name, and the `Book` model now carries an int id, folder name, sort id, code, name, type, full-text URL, pages, page, chapter and download date.

The root problem is two sources of truth for the folder name. I will not patch the string concatenation to code_name. Instead I will ask the reader for `offlineBookDir()` and store `bookDir.getName()` as the record's name. Then the folder the reader writes pages into through `saveImage`, the folder checked here, and the key the shelf compares against cannot drift apart. That means `offlineBookDir()` and `saveImage` lose their `private` modifier, and the reader gains a `coverPath` field. The guard becomes name and code, since those two form the key, and the flag becomes `offlineState`, which keeps being set before any check.

The new record uses id 0 and the folder name. For the sort id it calls `Common.findSearchType(sortDao, typeId)`, which probably maps the book's type to a shelf category. I need to confirm that this is what the helper does. The record also takes the code, name, type id, `fullTextUrl`, total pages as a string, page "1", the current `chapter` and the current time in milliseconds. The cover request moves to a dedicated `coverHandler` so the downloaded image is saved to `coverPath`. The cover URL is read from `extras` rather than `bookInfo`. After dismissing the dialog I call `showPage()`. I still need to check that `extras`, `coverHandler`, `sortDao`, `fullTextUrl`, `chapter` and `showPage` exist on the reader with package visibility.

Edge cases: `offlineBookDir()` returns null when the folder would fall outside the offline root, and `bookDir.exists()` is called right after it, so that path needs a look. An existing folder still means already downloaded, so nothing is inserted twice. A cover URL of one character or less still writes the bundled `unknow_cover` straight to `coverPath`. The shelf's expiry applies only to sort ids above 20, so the sort id lookup decides whether a downloaded book can ever expire.

Tests should check that confirming creates a folder named code_name and inserts exactly one record whose name equals that folder. The record should have page "1" and total pages matching the reader. `offlineState` should be 1 even when storage is unmounted or the name or code is empty. A second confirm should insert nothing. A short cover URL should produce the default cover file.